In the code under getAllRoaster that rebuilds the per-member JSON when a stored array is empty, a JSONObject is named jsonArray. The name misleads anyone reading it, because it sits next to the real jsonArrayResponse array. The variable should be named for what it actually holds.

Inside the loop over groupMembers, each member gets a fresh JSONObject. The member's username maps to an rJson object holding delivery fields such as DELIVERYDATETIME, and that object is appended to jsonArrayResponse. The JSONObject is called jsonArray, so a reader can easily think a nested array is being built. That makes the one real array, jsonArrayResponse, harder to follow. The behaviour is correct; only the name is wrong.

I'll rename it to memberJson, which says it is one member's entry. Only its declaration and its two uses, the put of username to rJson and the append to jsonArrayResponse, need to change. The logic, the condition that compares the username with userInfoPreferences.GetUserName(), and the JSON output all stay the same. Nothing outside this block refers to the local. A test needs only to confirm that the rebuilt array still holds one object per member, keyed by username.